Two activity test classes, SearchNewActivityTest and SearchResultActivityTest, each carry an identical private helper that walks a view tree to find the first view of a given type. The duplication should go. The lookup should live once, next to the other shared view helpers, so both tests use the same logic.

Today SearchNewActivityTest and SearchResultActivityTest each declare their own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through ViewGroup children in index order and returns the first non-null match, or null. ListScreens already holds shared test helpers such as findText and texts, which SearchResultActivityTest imports statically. It is the natural home for this lookup, rather than a new utility class or a base test class.

I'll move the method unchanged into ListScreens as a public static method, so behaviour stays the same. That means depth-first, pre-order, with the root checked first and null when nothing matches. Both tests then import it statically and drop their copies. SearchResultActivityTest no longer needs its android.view.ViewGroup import. SearchNewActivityTest probably still needs its ViewGroup import, because its collect helper still casts to ViewGroup. The existing tests already exercise the lookup, so running them is the check.